A mace that has never been used can still report being on cooldown. Its ability gets refused, or a nonzero cooldown is shown, while the world's game time is still below the cooldown length, as in a new world. A never-used mace should always be ready. This should hold the same way for every trim mace.

Right now the use path starts `lastUsed` at 0, and the remaining-cooldown helper falls back to 0 when `COOLDOWN_KEY` is missing from the custom data. The check `currentTime - lastUsed < COOLDOWN_TICKS` therefore treats "never used" as "used at tick 0". Early in a world, while `world.method_8510()` is below `COOLDOWN_TICKS`, a fresh mace is blocked. The helper already returns 0 when there is no custom data at all, but not when the data exists without the key.

I want the "missing" default to be exactly one cooldown period before tick 0, so the difference always reaches `COOLDOWN_TICKS`. I prefer this to a separate "has key" branch because the arithmetic stays unchanged and both methods share one default. In the use path the `orElse` reuses the initial value. In the helper the default needs a `(long)` cast, because `COOLDOWN_TICKS` is probably an int. The same fix belongs in every mace class with this pattern. A test should check that a fresh mace at game time 0 can be used and reports 0 remaining, and that right after use it reports the full cooldown.